The app has no way to obtain special gift data. Screens that need to fetch or show special gifts have no repository to ask for it. Special gift data should be resolvable through the same dependency injection setup that the other event features use, such as raffle and lottery.

The Koin `repositoryModule` declares each feature repository as a `single`, built directly with its remote data source. `RaffleRepository(RaffleRemoteDataSource())` is one example. Lottery and event remote data sources are imported from the same event package, so they are probably wired the same way. The special gift repository and data source live in their own `specialgift` package, and nothing registers them. Any `get()` or `inject()` for them would therefore fail when Koin resolves the dependency.

I am following the existing pattern: a `single` that builds `SpecialGiftRepository` around a new `SpecialGiftRemoteDataSource()`, placed right after the raffle entry, plus the two imports. A singleton matches how the other repositories are scoped, so any caching inside the repository is shared across screens. The repository and data source classes, and probably a ViewModel that consumes them, still need to be written or checked elsewhere. A Koin `checkModules` style test should confirm that `SpecialGiftRepository` resolves, and that it resolves to the same instance each time.